The splash preload pipeline in ZoneRefreshAction, like other loaders, is built from flow stage classes with opaque names such as db.q_2. These are hard to read and hard to keep consistent across the codebase. The stages should use clearly named, shared flow operator types, and behaviour should stay the same.

Right now ZoneRefreshAction wraps the splash fetch on the default dispatcher with retryWithDelay, using 3 retries and a 1L delay. It then chains two db.q_2 stages: one with an InitialCounterValue and one with a SplashImagePreloader. The result is launched in the supplied coroutineScope. The name db.q_2 says nothing about what the stage does. Several other loaders build the same two-argument stage, and some also use db.o_2 for a catch or completion step. So I want one readable name used everywhere, rather than a local alias in each file.

I'll use MergedFlowShim from app.compat as the replacement. I keep the constructor arguments and their order exactly as they are, so the stage chain and launchIn call behave the same. ZoneRefreshAction has no db.o_2 stage, so only the q_2 references change here. The other users of q_2 and o_2 in the project need the same swap so the old classes can go away. A test should confirm that the splash flow still retries and that it still reaches the preloader.